The building state model uses field names that don't say what they hold and don't match how the rest of the maps code talks about buildings. Newer code wants to read a building's id, its floor list and its last selected index by clear names. These should be consistent so that mapping to and from markers stays readable and values aren't put in the wrong slot.

RouteMapper builds a BuildingState from a marker. It copies marker.floorLevel into buildingIdentifier, the result of styleMapper.mapItems(marker.items) into buildingFloors, and marker.priority into a field also called priority. The reverse mapper, MarkerStateMapper, reads building.priority back into state.priority. The trouble is the names. "priority" on a building really holds the last selected index, and "buildingIdentifier" and "buildingFloors" don't match the plain buildingId that the resolver passes on and the search code compares on. Why the id comes from a field called floorLevel is unclear, but I'm keeping that source as it is.

I'm renaming these fields in BuildingState to buildingId, floors and lastSelectedIndex, and updating every writer and reader. Here that means the three assignments in RouteMapper, plus MarkerStateMapper reading lastSelectedIndex into state.priority. I'm not adding aliases or getters under the old names, because two names for one value is exactly the confusion I want to remove. The sources stay the same, and so does the behaviour where a null from toRouteLevel is passed straight to the setters. Anything else that touches the old field names still needs a look. A test should take a marker through RouteMapper and back through MarkerStateMapper and check that priority, floorLevel and the mapped items survive unchanged.